The share text for a driving record reads wrong. It shows the full raw start timestamp, and it puts the trip's end time where the trip length in minutes should go. The shared sentence should instead give the start as hours and minutes, then the trip duration, then the distance.

In the share click handler, DrivingDataDetailActivity builds a sentence from intent extras. Today it concatenates "我从" with the raw "xq_starttime" extra and "开始，", then the "xq_endtime" extra followed by "分钟总共跑了", then "xq_lc" and "耶!". So the start shows as an unformatted time string. Worse, an end timestamp is labelled as minutes. What the sentence means to say is how long the drive lasted, and that is probably the "xq_time" extra.

I'll run the start time through DateUtils.StringToString with DateStyle.HH_MM so only the clock time appears. I'll use "xq_time" in place of "xq_endtime". I'll also drop the hard-coded "分钟" because "xq_time" probably already carries its own unit text. That needs checking where the extras are put. I also still need to check how StringToString behaves on a null or unparsable start time. A test should assert the final share_detail string for known extras, covering both the HH:mm start and the duration wording.